The binding holders such as OptionViewHolder sit on a project-local base class, BaseViewHolder, and take a project-local BindingComponent. They should instead be regular AndroidX data binding classes. That way they fit the library's binding machinery and can be created and handled like any other ViewDataBinding. The checkbox, title and button references should be passed in and stored exactly as they are today.

Right now OptionViewHolder extends BaseViewHolder. Its constructor takes a BindingComponent and calls super(0, view, bindingComponent), with the layout id first and the component last. The fields are assigned straight from the constructor arguments, and VIEW_TYPE is set to 0 in a static block. I want the class to derive from androidx.databinding.ViewDataBinding and take a DataBindingComponent. ViewDataBinding's constructor expects (component, root view, int), so the super call has to be reordered to super(bindingComponent, view, 0), not just retyped. Keeping a thin local wrapper around ViewDataBinding is the other option, but the sibling holders are all moving straight onto it. Going direct keeps the whole set consistent.

I also need to change the imports and the constructor's first parameter type. That means every caller, probably the generated binding implementations, must now pass a DataBindingComponent, and those still need a look. WarningItemViewHolder, RelativeRowViewHolder, ReportBinding, SettingsBinding and NumberPickerBinding get the same treatment. A test should inflate or construct an OptionViewHolder and check two things: getRoot() returns the passed view, and checkBox, titleView and both buttons are the exact instances that were handed in.